The activity-parsing code in the JSON response parser is full of (int) casts on values that are already int: the user id passed into parseUserActivitiesJsonArray and the activity id returned by insertActivity, in both the user-activities path and the workbook-package path. The casts hint that a long is being narrowed, so readers stop to check for id truncation that cannot happen, and the noise hides the real logic. I want these redundant conversions gone so the code states its types plainly, with no change in what gets inserted, linked or queued for download.

In parseUserActivitiesJsonArray the user id arrives as int lUserId, yet three uses cast it with (int): fetching the user name and password, and the call to MiLABXDBHandler.Workbook.deleteLocal on the delete path. The result of MiLABXDataHandler.Database.insertActivity is stored in int newlyCreatedActivityId behind an (int) cast, and then that int is cast to int again in each later use: the user-activity and workgroup-activity links, the four MiLABXDownloadFileParams built for the icon and thumbnails, the setIsActivityNeedDownload… flags when a URL is empty, the getIsActivityDownloadEnded check, and the archive's download params. The workbook-package method does the same with its own newlyCreatedActivityId for insertActivity and the icon download.

None of these casts change a value. Casting an int to int does nothing, and the declared variable type is already int. The only cast that could matter is the one on insertActivity's result. Since nothing else in the project is being touched, this only compiles if insertActivity already returns int. The compiler settles that, and if it turns out to return long I need to revisit rather than force it through. The "l" prefix on lUserId probably explains how the casts crept in, since it reads like a long. Renaming the parameter is tempting, but it widens the change into the method signature and its Javadoc, so I'm keeping this to dropping the casts.

Another option is to make the ids long end to end, which the prefix and casts seem to invite. That would mean changing the database helpers, MiLABXDownloadFileParams and deleteLocal, none of which need it. Activity and user ids are handled as int everywhere these lines reach, so removing the casts is the honest fix.

Overload resolution is the edge case to think about. If any of these methods, say insertUserActivityConnection or the MiLABXDownloadFileParams constructor, has both int and long overloads, the argument stays int with or without a redundant cast, so the same overload is chosen. The -1 sentinel check on newlyCreatedActivityId keeps its meaning, because the comparison is still int against int. The order of operations stays the same: the workgroup row is inserted before its link, downloads are queued only after a successful insert, and lFileLength is still read only while the archive download hasn't ended.

Nothing else needs to change if the build succeeds. I'll still search the rest of this class for leftover (int) casts on these two variables so the cleanup is consistent, because a half-done version would mislead readers the same way.

Since the change should preserve behavior exactly, a test should pin that down rather than anything new. The main check is a clean build. Beyond that, a parse of a package containing icon, thumbnail and resources URLs should produce the same activity row, the same user and workgroup links, and download entries carrying the same activity id as before. A parse where insertActivity returns -1 should still create no links and queue no downloads. A delete-flagged package should still call deleteLocal with the same user id.